On the play history screen, a logged-in user's songs often show up without their favourite marks, which appear only later when a row happens to be redrawn. The rows are also added to the list adapter from a background loading thread, which can clash with the list being drawn. The right-hand header action, probably the clear button, is hidden when the history is empty but never shown again once there are entries. Finally, if the screen is closed during loading, the results are still applied. The list should appear complete and correct in one step.

Today the runnable behind loadThread reads the history with getPlayHistory(), calls adapter.addItem for each song on that worker thread, and then posts a runnable to the UI thread that dismisses the dialog, calls notifyDataSetChanged and toggles the empty view. Only after both UI refreshes have been posted does it look up each song in the favourites DB and call setCollected. So the first draw shows no collected flags, and the flags turn up only on a later redraw. Adding items off the UI thread also means the adapter's data changes while the ListView may be reading it.

I'll move the favourites lookup ahead of any UI work, still guarded by uid != 0 so that logged-out users skip it, and do the addItem calls inside the posted runnable so that the adapter is only touched on the UI thread. For a stale load, I capture Thread.currentThread() at the start and have the runnable return early if it no longer matches loadThread. onDestroy already interrupts the thread, but interrupt alone does not stop a runnable that is already queued, so onDestroy also sets loadThread to null. I'd rather do this than check isInterrupted, since the DB calls may not react to the interrupt at all.

In the non-empty branch I also make mRight_tx visible, because the empty branch sets it to INVISIBLE and nothing turns it back on. A test should check that the first rendering of the list already carries the collected flags for a logged-in user, that a load finishing after onDestroy adds nothing, and that the header action is visible exactly when there are entries.